When a downloaded archive's name ends in "zip" without a preceding dot (for example "archivezip"), the unzip callback throws instead of unpacking. Such files should unzip into a sibling directory named without the trailing "zip", as ".zip" files already do.

In FileUnZipServiceCallback, the target directory name comes from the downloaded file's name with everything from the last ".zip" onward cut off. That name is passed to new File(parentFile, name), and ZipUtil.unZip writes into it. Judging by the old comment, a name reaching this point ends in "zip" but may lack the dot. In that case lastIndexOf(".zip") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The archive is then never unpacked, and since deletion follows only a successful unzip, it is also left in place.

I keep the lastIndexOf(".zip") cut whenever it matches, so "a/b.zip" still yields "a/b". When the index is negative I cut the final three characters, the length of "zip", instead. I don't switch to endsWith or a regex, because that could change behaviour for names where ".zip" appears earlier than the end. Tests should check that "b.zip" becomes "b" and "bzip" becomes "b", and that no exception is thrown for the dotless case.